The hand-written suspend continuations, such as LoadingContinuation for AuthClient.load, extend a local CoroutineHolder base. Each one names its resume method differently: resumeWith, resume, resumeWithResult or u. Because of that, they do not plug into the real Kotlin coroutine machinery. They should behave as standard Kotlin continuations, so that callers and the runtime can drive them.

Today LoadingContinuation extends CoroutineHolder and takes a CoroutineHolder completion. Its resume entry point is resumeWith. That method stores the incoming value in lastValue and sets the sign bit of labelBits. It then re-enters owner.load(this) so that load continues from its saved state. The sibling continuations follow the same pattern, but each gives the method a different name. So nothing common can dispatch them. The Kotlin runtime expects a ContinuationImpl subclass that overrides invokeSuspend and accepts any Continuation as its completion.

I'll make LoadingContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor parameter widens to Continuation, and resumeWith becomes invokeSuspend. The body stays as it is, including the sign-bit marker and the fields tag, iterator, lastValue and labelBits. Keeping the body intact is the point: only the contract with the base class changes, not the resume logic. The same rename goes into the other continuation classes. Callers that construct these with a CoroutineHolder still need a check, and so does the stale "unnamed.CoroutineHolder" override comment. A test should resume a LoadingContinuation through the standard Continuation API and confirm that load re-enters with the sign bit set.